Text drawn by the in-game panel font actors corrupts the drawing that follows it: it leaves the batch's transform set to its own matrix, and it ignores the actor's colour and the parent's alpha, so fades do not apply to it. It should restore the batch's transform and fade with its actor.

Right now draw builds its own matrix, translates by the negative origin, hands it to batch.setTransformMatrix and draws the BitmapFontCache. It never puts back whatever transform the batch had, so every sibling drawn after it inherits the text's matrix. The cache also keeps whatever colour it was built with, so getColor() and the parentAlpha passed into draw have no effect on it. setAlpha takes an int, which probably means a fractional fade like 0.5 cannot even be passed.

I'll copy the batch's current transform into a reusable Matrix4 before I replace it, then restore it after drawing. I copy it rather than keep the reference, because the batch may return its live matrix. Before drawing, I tint the cache with the actor colour, its alpha multiplied by parentAlpha, and keep a Color field so nothing is allocated per frame. I'll change setAlpha to take a float. A test should mock a Batch with a translated transform, then check that the last setTransformMatrix call gets that transform back. It should also check that an actor alpha of 0.5 drawn under a parent alpha of 0.5 gives vertex alpha near 0.25.